Third-party SDKs are currently set up before the user has accepted the privacy agreement on the splash screen. They should start only after the user accepts. Also, after first acceptance, going to the guide screen leaves the splash screen sitting in the back stack.

Today, in SplashActivity's agreement dialog, the onClick callback does three things. It records first entry with CacheUtil().saveUserStatus(1). It then checks SPUtils' "index_first" flag. If the flag is set it calls goFinish(); otherwise it opens GuideActivity. Nothing in that callback sets up the SDKs, so they are probably started earlier, at application start. A new BaseApp contract splits module start-up into two calls: initModuleApp at launch and initSdk once the agreement is accepted. AppApplication probably exposes a static instance and an initSdk that dispatches to each module. The acceptance callback is therefore the place to call AppApplication.instance.initSdk(), right after the user status is saved and before any navigation.

On the guide branch I also call finish(), so that pressing back from the guide does not return to the splash. I assume goFinish already finishes the activity, which still needs a look. I still need to confirm that returning users who skip the dialog also get initSdk, probably from the application on launch when the saved status says accepted. A check should pin down that initSdk runs exactly once per accepted start and never before acceptance.